The app's Robolectric test bases duplicate the same helpers: opening home, tapping a home entry, starting the next activity, signing in with Steam, and reading a view's text. They also use inconsistent names for them. Maintainers want one shared copy in the common test base, so the app-flow tests stay consistent and short.

PlanTaskTest defines its own static text(Activity, int). It casts the view to TextView and returns its text as a string. LogGameTest carries an identical copy. PlanTestBase and StatsAppTest each have their own version of the home-launching and entry-tapping code, and StatsAppTest also has its own start and signInWithSteam. Because these helpers live in sibling test bases and not in their common parent AppTest, each copy drifts, and the names do too: one file uses home() and send() where another file uses other names. I'm moving the shared helpers into AppTest, probably with text among them, so that every subclass inherits one copy.

With text inherited, PlanTaskTest no longer needs its local text. It also drops the imports of Activity and TextView, which served only that method. The calls to text in PlanTaskTest stay as they are and now resolve to the inherited method. I still need to check that the shared method keeps the same static signature and behaviour, so nothing else in the test has to change. The test's other code, such as serverStatus, stays as it is. The tests themselves are the check: they should compile and pass as before.